The round header row in the create-workout editor shows nothing useful. Its binding ignores every variable, so a round row never displays its "Round N" label. Its add-exercise button also does nothing when tapped. I want the round row to show which round it is, using the existing round string resource. Tapping its button should ask the editor's listener to add an exercise to that specific round. Without this, users can't see where one round ends and the next begins, and can't add exercises per round. Sibling item rows in the same editor are being wired up in the same way.

Right now the round item binding treats its layout as if it bound no variables. It holds only the root view, a FrameLayout, in mboundView0. It calls mapBindings with a count of 1, and setVariable returns false for every id. executeBindings only clears mDirtyFlags. So when the adapter sets the item and the listener, nothing reaches the views. The layout itself now has a text view and a button that need data, and the generated-style class was never brought up to match it.

What the row needs is simple. It reads the round number from an EditWorkoutItemRound. It formats the createWorkout_round string with that number into the text view. It sets a click listener on the button that calls onAddExerciseClick(round) on the EditWorkoutListener. I'll map three bindings: the root at 0, the TextView at 1 and the Button at 2. I'll only clear the root's tag instead of keeping a typed field for it, since nothing else uses the root. I'll drop the included-layouts table because this layout has no includes.

For dirty tracking, the old code used a 64-bit flag word under synchronized blocks, with one flag bit. With two variables, a per-variable bit mask would be the usual approach. But the rebind is cheap: one setText and one setOnClickListener. So I'll use a single boolean mDirty, set by invalidateAll, onFieldChange and both setters, and cleared in executeBindings. The other item bindings in this module are moving to the same boolean scheme, so the classes stay consistent. setItem and setListener store the value in the base class's mItem and mListener and call invalidateAll, which requests a rebind. setVariable dispatches on BR.item and BR.listener and returns false for anything else.

There are some edge cases. If mItem is null, executeBindings returns early and leaves the views as they are, which avoids an NPE during the first pass before the adapter sets the item. If the listener is null, the button's click listener is cleared rather than keeping a stale lambda. The lambda captures the round as a local int and the listener as a final local. Later setter calls schedule a rebind, so a recycled view holder gets a fresh lambda with its new round instead of keeping the old one. The base ItemWorkoutRoundBinding must declare mItem, mListener and the abstract setItem and setListener. BR must contain item and listener. EditWorkoutListener must have onAddExerciseClick(int). I still need to check those, along with the layout's view order.

A test should inflate the row and set an item with a known round, then execute pending bindings. It should check that the text equals the formatted round string. Clicking the button should call the listener with exactly that round. It should also check that a null item doesn't crash, that a null listener leaves the button without a handler, and that setVariable returns false for an unknown id.